In the correction list screen's post dialog, removing a picked image only takes it off the preview. The file behind it stays queued, so it is still uploaded and attached to the post the user submits. Removing an image should drop its file too, so that only the images still shown are sent. The screen also has to be brought in line with the current title bar and dialog view bindings, the ask-dialog listener, the refresh listener and the okhttp multipart API. As it stands it no longer matches them.

When the user taps the submit icon, CorrectionFragment clears selectedFiles, sets up the post dialog and shows it. Picked images appear through imageAdapter, and each picked file is kept in selectedFiles. In onImageRemoved the only action is imageAdapter.remove(position), so selectedFiles never loses anything. On submit, the loop over selectedFiles adds one "files" part per entry. A removed image therefore still goes up and ends up in the post. That is the bug I need to fix.

The fix belongs in onImageRemoved, but position is an index into the image entities, not into selectedFiles, and the two lists are not the same length. Only entities with a bitmap appear to come from a picked file. Others probably are the add-button slot or otherwise have no file. So I map the position to a file index by counting the entities with a non-null getBitmap() that come before position. I do this only when the removed entity has a bitmap, and I remove that index from selectedFiles before calling imageAdapter.remove, while mEntities still holds the removed item. This depends on files being appended in the same order as their bitmap entities. I should check that the add path really does that, and that mEntities is the adapter's live list at this point. I considered keeping a map from entity to file, but the ordering already pairs them, and counting keeps the change local to one callback.

Edge cases. If a non-bitmap entry is removed, selectedFiles must stay as it is. Removing the first or last image has to shift the count correctly. If every image is removed, the submit path should fall back to the existing no-image branch, which submits at once with an empty image string. I keep the clearing of selectedFiles when the dialog opens, so files from an earlier post never carry over.

The screen also has to line up with the rest of the code around it. The title bar now uses IncludeTitleBarBinding.bind for both the top and bottom includes, and its views are titleView and actionView, where textView and firstView were used before. QuestionFragment and ServiceNoticeFragment are moving to the same names. The write-answer dialog binding now comes from the binding package. Its fields are tvSelectOne and tvSelectTwo, so the tip text and the classify visibility go on tvSelectTwo, and tvSelectOne is hidden where llVoice used to be. The AskListener callback is onSubmit. The refresh callbacks have unclear names, V and f. I rename them to onRefresh and onLoadMore, which is what OnRefreshLoadMoreListener declares, and I import the smart-refresh RefreshLayout. The multipart code also uses builder types with unclear names. I write it with okhttp's MultipartBody.Builder, setType(FORM), RequestBody.create with a multipart/form-data MediaType, addFormDataPart and build().parts(). That keeps the same one-part-per-file behaviour.

Before calling this done, I need to confirm a few things. AskListener must actually declare onSubmit, and the dialog's binding field must be typed so the cast to the new binding holds. The layout ids behind tvSelectOne and tvSelectTwo should match what the dialog inflates. The refresh bodies themselves, which keep the layout, reset pageNo and guard on totalPages, stay as they are.

A test should pin down the file bookkeeping. Pick three images and remove the middle one: selectedFiles should keep the first and third files in order, and the upload should build exactly two parts. Removing an entity without a bitmap should leave selectedFiles unchanged. Removing every picked image and then submitting should take the empty-image path. Opening the dialog a second time should start with no files from before.